While the responder map keeps polling for locations and the network is down, every failed poll opens another "network problem" alert. The dialogs pile up on top of each other, and the user has to dismiss each one. The alert should appear once per outage. It should come back only after a fetch has succeeded and the network then fails again.

The response handler in ResponderMapActivity switches on responseCode: 1 is success, 2 is a network error and 3 is no responder. For code 2 it calls PopUpMsg.DialogServerMsg with the network_problem string on every call. The location request probably repeats while the map is open, so a lasting outage produces a new dialog on each failed poll. Nothing records that an alert is already up.

I plan to add a boolean field on the activity, networkAlertShown. Code 2 sets it and shows the dialog only when it is false. Code 1 clears it at the top of the branch. Clearing it there, before getResponseLocations and the Log.e call, matters. That call indexes element 0 and throws when the list is empty, so clearing it any later could leave the flag stuck. Code 3 stays as it is.

Tracking the dialog's dismissal would be an alternative, but that needs changes to PopUpMsg. A test should check three things. Several code-2 responses in a row show exactly one dialog. A code-1 response followed by a code-2 response shows the alert again. Code 3 still shows its dialog every time.